Several Robolectric test classes reset the app's static double-tap timestamp themselves, and several keep their own private copy of a helper that searches a view tree for a TextView showing given text. The copies drift apart in wording and return type, and any new test class that forgets the reset gets its taps silently swallowed. Every test should start with no remembered tap, and all test classes should share one text lookup.

At present WalletTest, MyTest, StoreTest and AccountsTest each carry a @Before method that reflects into AppUtils and sets the static lastClickTime to 0. The app ignores a tap that comes within half a second of the last one. Because that field is static, it outlives a test, while each test runs on a fresh clock. So a tap early in one test can look like a double tap of the last test's tap and get dropped. The fix is already known. It is just copied, with three different names and four different comments. WalletTest and MyTest also each define a private recursive find: Wallet's returns a TextView, and MyTest's returns a plain View.

All of these extend AppTestBase, so I am moving both into it. The reset becomes a @Before there, which JUnit runs before the subclass's own @Before methods. That means every test gets it, including classes I do not touch, which probably some of the further changed files rely on. find becomes protected static and returns TextView. That covers MyTest's callers too, since a TextView is a View. I keep the exact-content match with contentEquals so that Spanned text still compares.

Then I remove the copies and the imports they leave unused: ViewGroup, AppUtils, Before and Field. StoreTest also has an unused SubmitActivity import I can drop. The base class needs ViewGroup, TextView, AppUtils and Field added. The check is that the existing tap-driven tests still pass when run together in one process, in any order.